In the classes list, an item with no label color sometimes shows another item's label color after scrolling, because list rows are reused. Items without a label color should always show the default accent badge so labels never look miscoloured.

In getView, when an item has a label, item_classes_icon is made visible and gets the label text. setBackgroundColor with Color.parseColor(getLabel_color()) runs only when the color string is non-empty. Otherwise the background is not touched at all. That is fine for a freshly inflated row, but the adapter reuses convertView through the viewHolder. So a row that last showed a colored label keeps that color when it is rebound to an item whose color is empty. The existing comment even says the empty case "leaves the current background as is", which is exactly the bug.

My fix is to reset the badge to R.color.colorAccent with setBackgroundResource on every bind, just before the conditional. A custom color then overrides it. I think colorAccent is what the item layout uses as its default badge background, but I still need to check that. I could add an else branch instead, but resetting first is simpler and covers every path. The parseColor behaviour for malformed strings stays as it is. I'll update the comment. A test should bind a colored item and then an empty-color item to the same recycled view, and check that the badge comes back to the accent color.